Saving the same Basic auth credentials twice in the encrypted preferences writes exactly the same stored value each time, so the stored form gives away when identical credentials are saved. Each save should produce a different stored value, while reading back still returns the original credentials.

Right now the encrypt path in AES128Decryptor builds the IvParameterSpec from sk, the same 16 bytes as the key, and the decrypt path reuses those key bytes the same way. The IV is therefore fixed for a given key, and the same plaintext always gives the same Base64 output. I'll generate a fresh 16-byte IV with SecureRandom on every encrypt and put it in front of the ciphertext. Decrypt then takes the first 16 bytes as the IV and decrypts the rest. This keeps a single string per preference, so the storage format needs no second field.

Values written before this change have no IV prefix and will not read back correctly. How the preferences layer handles existing stored data still needs a look. An empty or short value also breaks the new slicing.

The test saves the credentials twice and checks that the single raw entry in the "encryptedPreferences" file differs between the two saves. It also checks that basicAuth still returns the original credentials.